In the gift panel of a multi-seat voice room (type 19), the 赠送对象 (send-to) list shows the room's users. If the list is already full and someone joins while it is open, one entry drops out and the rows shift. A listener who taps a name at that moment can end up with the gift recipient set to someone other than the name they touched. The recipient shown in the panel after a tap must always be the name that was tapped, even if users join while the list is open. This is issue 81.

The send-to list is a popup ListView (`chat_list`) opened from `ll_sendobject_layout` in the gift popup. It is fed by the users the room's chat fragment has collected through `BaseLiveChatFragment.addUser`. The list holds a fixed number of entries. With six users present, adding a seventh pushes one out: here `u6002`, the second, leaves. ListView does not report a click when the finger touches. It waits for the pressed state to show, then reports through the item click listener by position. In that gap the adapter data can change while the row on screen still says `u6002`. If the recipient is resolved from the position in the current data, the tap lands on whoever now holds that slot. That is the failure the issue describes.

I want to capture the scenario as a Robolectric test in the voice room test class, next to the banner test, and reuse the existing `seatRoom` helper. That helper answers the hall's entry into seat room 77019 with host 5019. I add a reply for `/index.php/common/getAllGiftList` with one tab and one gift so the panel has real content. I open the room as a listener with `LiveRoomChatInput.openVoiceRoom(19, 7019, ...)` and get its chat fragment through `chatOf`. I add users 6001 to 6006 directly on the fragment, since that is the path by which names reach the list. Then I tap the footer's gift view (`liveroom_svga_rl`), take the latest popup, tap 赠送对象, and take the newer popup's list. The list should hold exactly six entries, which pins the "full" precondition.

Then I add `u6007` while the list is open, read child 1, and check that it still shows `u6002`. That confirms the on-screen row is the stale one the user actually sees. I tap it with the existing `Touch.tap` helper. I have to idle the main looper for a short while, 300 ms, because the click is only delivered after the pressed-state delay. Without idling, the assertion would run before any click and pass or fail for the wrong reason. The final check is that `send_object_name` in the gift panel reads `u6002`: the name touched is the one sent to.

I chose this over asserting on adapter internals or calling `performItemClick` directly. A direct call would skip the delayed path where the data changes, and that delay is the whole point. Going through real touches and the real popups keeps the test tied to what a user does. I fix the screen qualifiers so the list lays out enough visible rows for `getChildAt(1)` to exist.

I also need imports for `UserBase` and `BaseLiveChatFragment`. Whether the production click handling already resolves the recipient from the touched row, or still needs a change, I have to confirm by running this test. The test itself should pin two things: a join during the open list must not change whom the tapped row selects, and the recipient shown in the panel follows the visible name.